Fragments read their screen arguments with hand-typed string keys such as "args_scp_id", "args_cat" and "args_free_url". A typo in one of them silently yields a default value instead of failing. Each fragment should read its arguments under the same keys the screen controller uses to build them, so sender and receiver cannot drift apart.

FragmentItemSCP's unpackArguments calls args.getInt("args_scp_id"). Its class comment refers to that literal too. getInt returns 0 when the key is absent, so a misspelled key would quietly load item 0 rather than signal anything. The same pattern appears in MenuFragment ("args_cat"), CategoryMenuFragment ("args_free_url") and FragmentWebSCP ("args_scp_url"). The bundles are presumably built elsewhere, for example by Screen.SCP_WEB.createBundleArgs. I want one set of named key constants under Screen.ARGKEY, and every reader should use them instead of literals.

For this file that means importing com.e.cspfond.controller.Screen, switching to Screen.ARGKEY.ARGS_SCP_ID, and updating the doc comment to name the constant. I still need to confirm that whatever code builds this fragment's bundle writes the same key. A useful test builds args through the screen's own bundle builder and checks that scpId comes back as the id that was passed, not the silent 0.